The timer screen's end-time label is written through `TimeFormatter.INSTANCE`, and that access no longer matches how `TimeFormatter` exposes its formatter. This probably breaks the build or the label. While a timer runs, the label should again show the formatted end time.

When the timer is running, the fragment hides the start controls, sets the stop label on `btn_TimerStopGo`, and writes `TimeFormatter.INSTANCE.formatTime(this.endTimeMillis)` into `tv_EndTimerTime`. The formatter is now reached through a static accessor named `helper`, so the `INSTANCE` reference is stale. I still need to confirm in `TimeFormatter` itself that `helper` exists and that `formatTime` keeps the same signature, taking the millis value and returning text. The simplest fix is to point this one call at `helper` and leave the surrounding visibility and label logic alone.

I won't add a shim that brings `INSTANCE` back. That would keep two ways to reach the same formatter. It also wouldn't help if other callers have already moved to `helper`. This call should be the only `INSTANCE` use in this file, but a project-wide search for `TimeFormatter.INSTANCE` is still worthwhile. A test should check that when the timer is running, `tv_EndTimerTime` shows exactly what the formatter returns for `endTimeMillis`.